The student side of marks does not work yet. Signing in as a student and opening "Result Summary" or "Aggregate Result Summary" should show the student's result for an exam, worked out from the marks teachers entered for the class: obtained and full marks, percentage, division and class rank. Switching the view should show grades and GPA per subject. An exam with no marks should say so plainly instead of showing stale rows. The aggregate summary should add up all exams in the group. Students rely on this screen to see their results, so it needs working and covered by a test.

The result summary screen sets itself up in MarksObtainedFragment. It loads the exams through an unclearly named coroutine helper, l.r.a.h, and hands them to a MarksResultObserver. It then wires a view spinner through binding.spinner, hides binding.emptyView, and, in a branch that never runs, clears etFirst through etFourth. Those binding names probably don't match the layout, which uses sp1 and sp2 for the two spinners, clHeader for the "no marks" header and tv1 onward for the text fields. The observer and the subject-row adapter the fragment imports also still need writing. In short, the screen cannot render anything today.

My plan is to start the load with a plain liveData builder over MarksCoroutine and point the fragment at the real binding fields. I'll then write the two missing pieces. MarksResultObserver fills sp1 with the exam names. Choosing an exam asks the view model for that exam's marks, or the exam group's marks when getArgs().aggregate is set. The observer then fills the totals, division, result and rank, and clears and refills detailsList. It makes clHeader visible only when the school returns no data for the student. MarksObtainedAdapter shows traditional columns (full, pass and obtained marks) or grading columns (credit hour, grades, points) depending on the mode chosen in sp2.

Most of the work belongs in the test, which has to pin down the numbers. Driving the teacher's mark entry UI for every student and subject would be slow and would tie this test to another screen. Instead I'll add an enter helper that appends a regular mark to the fake server's "marks" array. It uses the same fields mark entry saves: Kind, ExamTypeId, SubjectId, StudentId, ObtainMarkTH and ObtainMarkPR. The marks are given as strings, and the practical mark is empty for subject 2.

The seed gives student 301 marks of 60+20 and 45 in exam 1, and student 302 marks of 70+24 and 50. The signed-in student is probably 301, so the obtained total should read "125.0". Percentage should read "62.50%", division "First", and rank "2", because 302 scores higher. Before reading the totals, I wait until the adapter holds 2 rows.

Selecting sp2 position 1 should show cvGrading and hide cvTraditionalMarks. It should show GPA "2.8" and "A" in the first row's tvGradeFg. I wait for two laid-out children before calling findViewById on them, because the rows are rebound on the mode switch. Then selecting the second exam, Final, which has no marks, should make clHeader visible and leave the adapter with zero items. This checks the edge case where the earlier exam's rows could otherwise linger.

Finally I go back to StudentHomeFragment and open "Aggregate Result Summary". The toolbar title should read "Aggregate MarksObtained", and detailsList should fill to 2. Obtained marks should stay at "125.0", since only First Terminal has marks. Full marks should read "400.0", which shows that full marks are summed across both exams in the group, not only the ones with marks. That aggregate full-marks figure is the part most likely to be wrong in the server computation, so it deserves an explicit assertion. The test also needs View, TextView, StudentHomeFragment and MarksObtainedFragment imported.